Opening a plan's details from Product Info and then rotating the device breaks the screen. The recreated page does not come back with the plan the user chose. After a configuration change, the plan details screen should reappear showing the same plan page, so users don't lose their place or hit a broken screen.

PlanDetailsFragment only has a constructor that takes planName, and that name lives in a plain field. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, planName would be null and onCreateView couldn't pick which HTML to load into plan_text. I'll add an empty public constructor and write planName into the bundle in onSaveInstanceState. In onCreateView I read it back only when the field is still null, so a freshly constructed fragment keeps the name it was given. Moving to setArguments would be the more idiomatic route, but every caller currently uses the String constructor. Keeping that constructor and saving state touches less code.

The test should drive a rotatable HomeActivity: open tile 3, then Product Info, then the saving plan. It then recreates the activity and idles the looper. Finally it asserts that the laid-out WebView's last loaded URL is the Guaranteed-Money-Back-Plan asset. That pins down both re-creation and the restored plan choice.